Several client job tests each carry their own copy of the same small helpers: waiting for a showing window of a given class, finding a menu item by label, and firing a menu item. Other tests borrow SettingsJobsTest's private copy. The copies have already drifted apart. One looks only at Frames, one also searches submenus. There should be one shared set of helpers in the test rig, so tests stop depending on each other and behave the same way.

Right now ConnectionRouteJobsTest calls SettingsJobsTest.window to wait for the PreferencesDialog and the ErrorDialog. That ties this test to another test class's static helper. SettingsJobsTest's version scans Window.getWindows() for a showing instance, with a 10000 ms wait. ContactJobsTest has its own window that scans only Frame.getFrames(), plus click and a recursive item lookup. DebugAndReminderJobsTest has choose and a non-recursive item. I'm moving window, item and choose into ClientRig, and a per-UIN stored() into the rig, so every test calls the same code.

For window, the Window-based scan is the safer general form, because dialogs need not be Frames. I'll probably keep the recursive submenu search for item, since it still finds top-level items. In this file, the only change is that both window calls now go to ClientRig. A test should still confirm that port 0 leaves the dialog showing and raises an ErrorDialog that can be found.